Catch-up categories still list categories that have been excluded from the live list. Keyword-based adult detection also misses names in upper or mixed case, such as "XXX Movies". Catch-up should offer only the live categories that remain, and adult keywords should match in any case, so that hidden or adult content is not exposed.

`loadArchiveCategories` filters the stored categories into `MyApp.liveCategories`, dropping the IDs it is given. It then builds `catchupCategories` by looping over the original `list`, not the filtered result. An excluded category whose channels have `tv_archive = "1"` therefore still appears under catch-up. I'll loop over `MyApp.liveCategories` instead, so catch-up is a subset of what remains. The javadoc's "stored categories" wording becomes "remaining categories". The test with exclusions "1" and "4" should then expect catch-up "2", not "2,4".

`isAdultCategory` in keyword mode checks "adult", "xxx" and "porn" against the raw name, so "XXX Movies" fails. Lowercasing the name first fixes this, while the blocked-ID branch keeps its current behaviour. The test should use the mixed-case name.

A null name would already throw on `toLowerCase`. In `ClickHandler`, I'll wrap `getCategory_name()` in `String.valueOf`, so a server-source movie with no category name still reaches the ID-based PIN decision. A movie test with a null `category_name` should pin that down.